The forgot-password screen has no test covering a reset attempt that should fail. When a user enters a malformed new password, or a wrong SMS code, the screen should reject it with the right message, stay open, and leave the account password unchanged. We want a regression test that guards this, so that a bad reset never silently changes credentials.

The existing ForgetPwdTest covers the happy path and the show/hide toggle. Nothing checks what happens when validation fails. I want one test that drives both failure branches in order. First it sends a code. It enters a code guaranteed to differ from it: "111111" if the real code is "000000", otherwise "000000". It then sets "abc" in both password fields and expects the toast "新密码格式不符合要求！". After that it puts NEW_PWD in both fields and expects "验证码错误或已失效". I call ShadowToast.reset() before each click so that waitForToast reads only the fresh toast and not one left over from sending the code.

The final assertions pin the outcome. The activity is not finishing, and backend.login with TestSupport.ACCOUNT and TestSupport.PASSWORD still succeeds, which shows the stored password did not change. I need to import ShadowToast. The type and sendCode helpers already exist in this class.